The zero-argument callbacks in the auth screens are typed as `x11`, a local interface with an unclear name. The other screens (card details, security settings, device sessions, notifications) are moving their no-argument callbacks to Kotlin's standard `Function0`. Left as it is, the auth screens no longer line up with the composables they call. Callers cannot pass an ordinary Kotlin lambda to `disconnectedContent`. Every "do this when tapped" callback across the app should use the same standard no-argument function type, so the screens can share handlers and still compile together.

Right now the auth screens build their click handlers as remembered objects. Examples are `oj3` for the step actions, `x6` wrapping the view model's `refresh()`, and `gk1` for the query action. Each is stored in the composer slot through `composer.j0` and then cast to `x11` at the call site before being handed to `zo2.c`, `gq2.c`, `qg4.a`, `t25.k`, `vg4.d` or `disconnectedContent`. `disconnectedContent` itself declares its `onRetry` parameter as `x11`. Nothing in this file says what `x11` is beyond being the no-argument callback shape these calls expect.

The need comes from the rest of the UI converging on `kotlin.jvm.functions.Function0`. `confirmDialog`, `showSessionItem`, `SecuritySettingsScreen`, `showDeviceSessionList`, `renderNoticeDetails` and `renderTimedBanner` all take `Function0` for their no-argument callbacks now. The composables this file calls are probably declared the same way. A cast to `x11` would then no longer match their parameter types. So every `(x11)` cast here becomes `(Function0)`, and `disconnectedContent` takes a `Function0 onRetry`. That also means a plain Kotlin lambda can be passed to it directly.

I am keeping the change narrow on purpose. The code also casts to `n21` (`onBeginLogin`) and `z11` (`onCompleteLogin`, `onMarkRead`). Those look like callbacks with arguments, and the companion files do not touch their counterparts. Converting them to `Function1` or similar in the same pass would widen the change without a matching callee update, so they stay as they are. I also leave the remember/`j0` pattern alone. Replacing the handler objects with lambdas is tempting, but it would change what gets stored in the slot table for no gain here.

The main risk is at runtime rather than compile time. These casts are unchecked until execution, so `oj3`, `x6` and `gk1` must actually implement `Function0`. If one still implements only `x11`, the cast throws a `ClassCastException` the first time that branch composes. I still need to look at those classes, and at the objects constructed for `onRefresh`, `onLogout`, `onClearError`, `onBack` and the login actions, to confirm their supertypes. `composer.h(onRetry)` compares the callback for change detection. Changing the static type does not alter that comparison, because the same instance is passed. The `$changed` masks stay exactly as they are: `0x1b0`, `221184`, and the `dirtyArgs << 15 & 0x70000` shift for `section`, since parameter positions do not move.

Beyond this file, the callees `zo2.c`, `gq2.c`, `qg4.a`, `t25.k` and `vg4.d` need their parameter types checked so the new casts match. Any other caller of `disconnectedContent` has to pass something typed as `Function0`. If `x11` ends up with no remaining users, it can be removed later, but I will not assume that now.

For testing, the build itself catches signature mismatches. The runtime cast is what a test should pin down. It should compose each auth step branch, the disconnected state and the logged-in content, then trigger the primary, secondary, retry, query, refresh, logout and clear-error callbacks. The check is that each one reaches the view model without a cast failure. A small check should also confirm that `disconnectedContent` accepts a Kotlin lambda and invokes it on retry.